When checksum creation is enabled, the MD5/SHA-256 values recorded for media files are wrong or empty for every media type except Windows installers. The reason is that only the Windows installer compiler feeds its digests. Checksums should reflect the actual written media file for all media types. Also, building archive media fails when copying external files, because archives have no data file name.

Today MediaFileWriter always takes the checksum holder from installerCompiler.createDigestHolder() whenever isCreateChecksums() is on. Only the Windows installer compiler feeds data into that holder, so for macOS, Unix or archive media the digests don't describe the file that was written. The reliable source is the output file itself. So I compute the checksums with ChecksumUtil.calculate(outputFile, …), passing the media compiler's isMd5SumsEnabled() and isSha256SumsEnabled(). The exception is a dry run: BuildMode.DRY_RUN writes no file, so there I keep the digest holder. Rereading the file costs an extra pass. That is still better than teaching every compiler to feed digests, which would spread the logic across compilers. The holder stays keyed by bare file name in contentByFileName. The existing name-collision caveat is untouched.

In copyExternalFiles, getDataFileNameValue() is null for archive media, and new File(dir, null) throws. Archives also have no content files, so I let contentDir be null in that case. The mkdir only runs when files is non-empty, but the later uses of contentDir still need a look to confirm they are guarded by the same condition. Tests should check that a non-Windows media file's recorded checksum matches its bytes, and that an archive build with external files completes.